The input dialog code keeps a second local copy of the freshly created dialog solely so the focus listener can reach it. This redundant alias adds noise without changing behaviour. It should go, keeping the keyboard-on-focus behaviour exactly as it is, in line with similar cleanups elsewhere.

Right now, after `alert.create()` is assigned to `alertDialog`, the code copies it into a final local, `alertDialog2`. The anonymous `onFocusChange` listener reads that copy, and when the field gains focus it sets the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The copy looks like a habit from when captured variables had to be declared final. It is the same pattern as the temporary locals that exist only to be returned in the icon pack and SQL filter helpers, and the `url` copy in the web client factory. I'm tidying all of these together.

The simplest fix is to reference `alertDialog` directly inside the listener. The catch is capture rules. If `alertDialog` is a local, it has to be effectively final. It is assigned once here, but I still need to check that nothing earlier or later in the method reassigns it. If it is a field, capture works anyway. The dismiss listener and its reset of the Ok flag stay as they are. A test should confirm that focusing the input still brings the keyboard up and that dismissing still fires `afterCancelCallback` only when Ok was not pressed.